The activity-result handler in WebViewManager dispatches on bare request codes 16, 17, 18 and 19. Nothing ties these numbers to the code that starts the camera, QR-code and photo-picker activities, so they can drift apart unnoticed. The handler should use codes from a single shared source.

Right now the result callback compares requestCode against literal integers. 16 maps to "qrCodeResult", 19 to "choosePhoto", 17 to "takePhoto" (system camera), and 18 is the system video branch, which also reports under "takePhoto". These codes have to match whatever JSCamera passes when it launches each activity. With plain numbers on this side, nothing keeps the two sides consistent, and a reader cannot tell which branch belongs to which action. I am making no other changes in this file.

I'll refer to named constants on JSCamera: REQUEST_QRCODE, REQUEST_TAKEPHOTO, REQUEST_TAKEVIDEO and REQUEST_CHOOSEPHOTO. JSCamera is where the activities are started, so the codes belong there rather than in a new constants class. Each branch keeps its current logic and methodName. The branch order and behaviour stay the same only if the constants keep the values 16, 17, 18 and 19. I still need to check that JSCamera declares them with those values and uses them in its startActivityForResult calls. A test should send each code through the callback and check which methodName and success flag come out.